Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (WebView) or (ScrollView). These casts add clutter and show up as redundant-cast warnings. The lookups should be cleaned up throughout so the code reads simply, without changing behaviour.

In HtmlContentFragment.onCreateView, the fragment inflates tv_webview_fragment and assigns scrollView and webView by casting findViewById to ScrollView and WebView. Since findViewById became generic in newer SDKs, returning T extends View, the target type is inferred from the assignment, so the explicit cast is redundant. Dropping the casts leaves behaviour the same. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of inside a visible cast. This probably relies on compileSdk being at least 26 or the support library's generic lookup, which I still need to check.

The same cleanup belongs everywhere the pattern appears, including holders, activities, dialogs and preferences. Where the result is used inline without an assignment target, such as ((TextView) view.findViewById(...)).setText, inference has nothing to work from, so I keep those casts. Nothing new needs testing. A compile and the existing screens opening normally are enough.